The agent code imports the log4j Logger from a repackaged copy under the company's own namespace rather than from the standard log4j package, and should use standard log4j throughout. Separately, encodeChars in AgentInstance throws instead of handling an empty string.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j. The goal is to depend on org.apache.log4j directly. In AgentInstance this is only an import swap, because the Logger usage stays the same. The same swap has to be made in every other class that uses the repackaged path, since a mix of the two would not compile consistently. I should still check the build for any remaining references to the old package.

In encodeChars, the guard `chars.length < 2` also matches an empty string. It then indexes chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Only the single-character case is meant to be XORed with 0x76, so I narrow the guard to `chars.length == 1` and leave the rest of the method alone. A test should check two things. An empty string should give back an empty array without throwing. A one-character string should still come back with its character XORed with 0x76.